In the settlement record screen, the observers for income and records copy the controller into a local named `j`. That name says nothing about what the variable holds, which makes the code harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

Two LiveData observers, one on `viewModel.getIncome()` and one on `viewModel.getRecords()`, each read the `controller` field into a local called `j`. They null-check that local and then call `setIncome` or `setList` on it. Reading the field into a local once is deliberate, and the comment says why: the null check and the call must see the same reference even if the field changes between them. So I keep the pattern and only give the local a real name. I am not inlining the field or adding a null-safe helper. `recordController` says what it is and does not shadow the `controller` field.

This is a pure rename, so nothing else changes. That includes the unchecked cast to `ArrayList<SettlementRecord>`, which still relies on the view model posting an ArrayList. A test is not really needed. If one exists, it should confirm that income and records still reach the controller and that a null controller is skipped quietly.